In PrepareActivity, the view setup code casts the results of findViewById to View when assigning mCameraLayout and mTopicLayout. Those casts are redundant and draw lint warnings. The assignments should read cleanly, with no change in behaviour.

While initialising views, the activity assigns mCameraLayout and mTopicLayout from findViewById and wraps each call in a (View) cast. findViewById already returns a View, so the cast adds nothing. It is just noise the IDE flags as redundant. The other assignments next to them, such as the ImageView and TextView fields, do need their casts because they narrow to a subtype, so those stay as they are.

Dropping the cast only works if both fields are declared as View. That is probably the case given the cast, but I should confirm the declarations before editing. If either field were a more specific type, removing the cast would fail to compile. Runtime behaviour is unchanged either way, since an upcast to View never fails. No test is needed beyond a clean compile and the activity still inflating its camera and topic layouts.